On the interstitial video, tapping the countdown at exactly 5000 ms of playback does nothing, even though skipping is meant to be allowed once 5000 ms have played (as the skip label suggests). The boundary should include 5000 ms so the skip works as soon as it is offered. The imports also need to follow the relocated AdInfo and AdEventDispatcher classes.

In InterstitialVideoControls' click handling, a tap on the view whose id is mimo_interstitial_tv_count_down calls finishPlayback() and tracks ActionType.SKIP with the FeedbackStore. It does this only when elapsedMillis > 5000. At exactly 5000 ms the comparison fails and the tap is silently dropped, although at that point the skip label presumably already reads as available. The fix is to make the check elapsedMillis >= 5000. I'll update the comment to say skipping needs 5000 ms played, matching when the skip label shows. I'm not changing where the label is drawn. The code that decides when it appears probably uses an inclusive 5000 too, but that still needs a look to confirm. A test should tap at 4999 ms (ignored), at 5000 ms (skips and tracks SKIP once) and at something above it.

Other files now use the relocated AdInfo in ads.sdk.core.internal.impl.load.model, so this file's import has to match. AdEventDispatcher is moving too, to sdk.ads.core.base.internal.reward. Apart from these import paths, the FeedbackStore import and the rest of this file's imports stay as they are.